The generated Moshi adapters in the models package, ProdottoJsonAdapter among them, are written against classes under ca.p.a and call methods with one-letter names such as a, c, g, r and f. These do not line up with the Moshi API the project builds against, so the adapters are hard to read and probably do not resolve or override correctly. I want these adapters expressed in terms of the real Moshi types and methods. The JSON behaviour must stay the same: which keys are read, defaults for missing keys, skipping of unknown keys, and the output on write.

Today ProdottoJsonAdapter imports c0, b, r and z from ca.p.a. It builds its key options with JsonReader.a.a, even though JsonReader itself already comes from com.squareup.moshi. It gets its String adapter through moshi.d and overrides methods named a and f. The reading loop calls reader.c, g, r, t, z and e, and the writer side calls c, h and f. What these names mean is unclear from the code. The structure is recognisable, though: begin the object, loop while there are names, select against the options, skip unknown keys, end the object. The write side follows the same shape with a name before each value. So each short name maps to a Moshi method, and each ca.p.a class maps to a Moshi type: c0 to Moshi, r to JsonAdapter, z to JsonWriter, and b to internal.Util, where b.c is the default constructor marker.

I plan to point the four imports at the com.squareup.moshi classes and keep the short local names with import aliases. The other route is to rename every type use in the body, as InfoPrelievoJsonAdapter does by importing Moshi, JsonAdapter and JsonWriter under their own names. Aliasing is the smaller change here. The class header, the parameter type and the r<String?> field stay as they are, and only the real method calls, the JsonReader.a type and b.c need renaming. The sibling adapters, EnrollmentRequestJsonAdapter and EnrollmentResponseJsonAdapter, get the same aliasing, so the files stay consistent. Renaming the aliases away can come later if wanted.

The method renames are where correctness matters. The overrides have to be fromJson and toJson, or the class will not satisfy JsonAdapter's abstract members. The -1 branch must stay skipName followed by skipValue. The options order stays "codice", "descrizione", so case 0 still clears bit 0 and case 1 still clears bit 1. The mask values 4294967294L and 4294967293L stay untouched. The constructor lookup keeps its argument list: two Strings, the primitive Int, then Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the class the synthetic default constructor really takes as its last parameter, or getDeclaredConstructor will fail at runtime rather than at compile time. newInstance keeps passing codice, descrizione, the boxed mask and null.

On the write side, toJson still rejects a null value through Objects.requireNonNull with the same message. It still writes "codice" then "descrizione" through stringAdapter. The same mechanical mapping applies to the other adapters in the package, and any further files built on ca.p.a need a look as well, since leftover references would break the build.

A test should pin down the observable behaviour. It should parse an object with both keys, and one with only descrizione, where codice comes from the constructor default. It should check that an explicit null for a key still counts as present, and that an unknown key is skipped without error. It should also round-trip a Prodotto through toJson and back, and confirm that toJson(null) throws with the nullSafe message.